The main screen's list tabs (recordings, screenshots, trimmed videos) each depend on a holder contract for the main fragment, but that contract is imported from several different packages. The static field on MainFragment also goes by a name that doesn't match the rest of the code. There should be one shared contract that every listener and tab uses, so that header actions like select-all, delete, share and rename reach the active tab consistently.

Right now HomeClickListener imports MainFragmentHolder from holders and reads MainFragment.fragmentHolder in both branches of onClick. Other files pull the same-named type from e5, callbacks or mainscreen. So the main screen's header talks to tabs through types that may not be one interface. I'm unifying on a single holder.MainFragmentHolder that extends CompoundButton.OnCheckedChangeListener and declares showDeleteDialog and shareSelectedVideos. MainFragment exposes the live tab as sharedData. Because the holder extends CompoundButton.OnCheckedChangeListener, select-all goes through onCheckedChanged rather than a separate onSelectAllChanged.

In this file the change is small. I switch the import to holder.MainFragmentHolder and point both the settings branch and the default branch at MainFragment.sharedData. The null-check parameter assertions and the navigation stay as they are. Everything that implements or references the old types has to move over together: the tab fragments, HomeResultCallback, SelectAllCheckListener and the new selection-action listener. Otherwise the build breaks. sharedData is static and may be null when no tab is alive, so callers must keep their null guards. A test should check that with a tab registered as sharedData, the select-all, delete and share actions reach that tab, and that a null sharedData is handled without a crash.